Several local names in the face shape adjuster do not match what they hold, and they make the geometry hard to follow. The constructor's second parameter is named as if it carried rotation data, but it carries eyeball data. A height measured from the eyes down to the mouth is named as if it ran to the brow. In the mouth and nose adjustment, the base id passed to every point lookup is called a "center", which is easy to confuse with the real rotation pivot nearby. The names should say what the values are. Behaviour must not change.

The class extends FaceShape2 and passes its two constructor strings straight to super. The second string is called straRot, which suggests rotation data. Going by how the base class uses it, it is probably eyeball data, and I still need to check the FaceShape2 constructor to confirm that. I'll rename the pair to shapeData and eyeballData. It is a pure parameter rename, so callers are unaffected.

In the face outline adjustment there is a float computed as mouthStart[1] minus eyeStart[1]. The comment above it describes exactly that: the vertical gap from the eye midpoint to the mouth midpoint. It then spaces points 2/12 at one third of that gap and 3/11 at two thirds. The variable is named eyeToBrowHeight, which is wrong. Anyone tuning the jaw spacing would go looking for brow points. eyeToMouthHeight matches both the expression and the comment.

The mouth method has the worst case. Every PointArrays.getX/getY/setX/setY call takes an id plus an offset, and that offset local is named myCenter with the value 56. A comment already explains that the ids are taken relative to 56 and only line up while MOUTH_IDS starts at 56 and runs consecutively. In the same method, center is a PointF that acts as the rotation pivot, and its x is written to points 64, 67 and 71. Having both myCenter and center in one body invites mixing up an index base with a coordinate. The nose method has the same problem: myCenter is NOSE_IDS[0], while center is the midpoint of 55 and 51. The face method already calls its equivalent offset start, so I'll rename myCenter to start in both places. That makes the three methods consistent and leaves center meaning only the pivot.

I considered reworking the lookups to index relative to MOUTH_IDS[0] so the hard-coded 56 disappears. That would change how ids resolve, and the existing comment deliberately documents the coupling. It belongs in a separate change. Folding a behavioural change into a rename would make both harder to review, so I'm only renaming here.

One edge case is shadowing. The new name start must not already be declared in the mouth or nose method, or as a parameter there. Both methods declare other locals, such as startPoint in the nose method, which is a different identifier. The face method's start is local to that method, so renaming in the other two methods introduces no conflict. I should still scan each method body once more before compiling. Comments that refer to numbered points stay correct, since no id or arithmetic changes. Nothing outside this file should need edits, because all the renamed names are locals or parameters.

For testing, the point is that output is unchanged. A test should feed a known landmark set through the face, mouth and nose adjustments and compare every resulting coordinate with values captured before the rename. It should cover a tilted face so the rotation path runs, and check the mouth's worked example from the comment: 59 at y 100 and 71 at y 130 should place 64 at 110 and 67 at 120. If no such fixture exists yet, it is worth adding now, since the index offsets here are fragile.